Network calls across the app use our own ResultObserver wrapper, which adds little over RxJava's standard observer. We want them to use RxJava's own disposable observer directly. That leaves one fewer custom class to maintain, and subscriptions stay disposable through the request manager.

In the featured fragment, the chain that loads, flat-maps and caches the featured data is subscribed with an anonymous ResultObserver<ResultModel<FeaturedModel>>. The same wrapper appears in the service, the login and profile activities, the base fragment activity and the search fragment. The plan is to replace it everywhere with io.reactivex.observers.DisposableObserver, which is probably what the wrapper already extends or mimics. I could keep the wrapper as a thin alias, but that keeps an indirection with no value. Once the last caller moves, the wrapper can go.

Here I swap the import and the declared type and leave onComplete, onError and onNext as they are. Completion and error still both fall through to the base loadData, so the track list loads either way. I still need to confirm the wrapper had no default behavior, such as logging or a default onError, that callers relied on, because DisposableObserver requires all three methods. A test should check that featured data and the track list still load on both success and failure, and that disposing the subscription stops callbacks.